On the large image screen, pinch-zoom and panning can act wrongly or not at all once a picture finishes loading. The zoom handling wraps the view before the downloaded bitmap arrives, so it never learns about the real image. Zoom should work on the loaded picture.

In showImage, Picasso is asked to load imageUrl into imageView. Then the PhotoViewAttacher is created right away. The existing comment says this: the attacher wraps the view while the bitmap may still be arriving. When the load finishes later, Picasso sets the drawable, but the attacher has already taken its measurements from whatever drawable was there before. Its matrix and scale bounds are therefore based on the wrong image. Moving the attacher's creation to after the load completes would leave the view with no attacher while loading. It could also create a second attacher if the code changes again.

Instead, I use the into overload that takes a Callback. In onSuccess I call photoViewAttacher.update() so the attacher recomputes for the new drawable. I guard it with a null check, since a load from the memory cache may probably call back before the attacher field is set. In that case the attacher is built afterwards and already sees the bitmap. onError needs nothing. A test should check that after a delayed load, zooming respects the loaded image's dimensions.